The more-actions dialog on an order in the feed manager list never offers 转单 or 撤回. The click listener already handles both codes, and the branches for the relevant statuses are in place, but they are empty. Users who created or reported an application therefore cannot hand it to a colleague, and a reporter cannot pull a submitted application back to 待提交. The dialog should offer 转单 and 撤回 wherever a user is entitled to them, with 转单 listed once even when the user is both creator and reporter. The list should show the result once the action completes.

In `FeedManagerMoreActionsDialog.setData`, the list of actions is built per `applyStatus`. Each entry carries a type code, and the adapter passes the tapped code to the listener. The comment there names only codes 1, 2, 5, 11 and 13. For 00, 12 and 13 there are checks on `userName.equals(createBy)` and `userName.equals(applyReporter)` with nothing inside, and for 05 the `createBy` check is empty. For 01, 02/03 and 09 there are reporter-plus-`UserUtil.checkAppUserRoleByApply()` checks that are also empty. The handlers for code 3 and code 4 are reachable only by calling `setItemClickActions(item, 0, 3)` or `(…, 4)` directly. That is exactly what the current tests do, and their doc comments even say "which the dialog does not offer".

The fix is to fill those branches. Transfer (code 3, `ruimin_ic_feed_manager_actions_zd`) goes in the creator and reporter branches of 00, 12 and 13, and in the creator branch of 05. Withdraw (code 4, `ruimin_ic_feed_manager_actions_ch`) goes in the reporter-with-role branches of 01, 02/03 and 09. I could merge creator and reporter into one `||` condition. Keeping the existing two-branch structure and guarding the reporter branch with `!userName.equals(createBy)` reads closer to the surrounding code and still yields a single 转单 when one person is both. I'll update the comment's code list to include 3 and 4.

Position matters. The comment says add order only decides placement. These entries go before delete, cancel and the other existing items in their branches, so the existing entries shift down by one. In `OrderActionsTest`, the delete test taps a draft the user created, which now also offers 转单. The 撤销 test and the QR-code test also see a new entry ahead of theirs. All three have to tap `tv_feed_manager_more_actions_item` at position 3 instead of 2. I'll check each one's status and user against the branch rules rather than assume the shift, because a fixture that lands in a branch without a new entry would not move.

The transfer and withdraw tests should go through the real UI: tap `tv_more`, assert the label "转单" or "撤回" at position 2, then tap it. That needs fixtures that actually qualify. For transfer, that is a draft the logged-in user created; I'll search "王磊" and use SQ202407090093. For withdraw, that is a 02 application the user reports, with the role check passing; I'll search "赵敏" and use SQ202405090005. The old fixtures reached the handlers by direct calls and probably don't satisfy the dialog's conditions. To read items at other positions, the `text` helper needs an index parameter, with existing callers passing 1.

The tests should pin down the visible result as well as the stored one. After a transfer, `createBy` in the store becomes 13800000003. The list's operator column, `feed_manager_item_tv_ddczry`, should eventually read the same number. The record should be "转单给王五（张三）". After a withdraw, `applyStatus` is 00 in the store and, after waiting, in `all.mList.get(0)`. The record should read "撤回：客户要求更换车型（张三）". Whether the transfer handler refreshes the list on its own still needs a look; the wait in the test will tell.

There are edge cases to keep in mind. The existing note says `userName` must not be null in these branches, and the new conditions dereference it too, so that still holds. For 05 I only add 转单 in the creator branch. The reporter branch there already does other work, so it has no double-listing risk to guard. In 12 and 13 the reporter branch gets the same `!createBy` guard. 撤回 always depends on `checkAppUserRoleByApply`, so a reporter without that role still won't see it.